In rendered PowerPoint tables, thick borders come out thinner than they should. The header row's 3 pt white bottom line, for example, loses the half that falls inside the first band row, because the next cell's fill paints over it. Borders should show at their full width, centred on the cell edge, so that tables look the way they do in PowerPoint.

Right now TableDrawer.drawTable walks the rows and, for each cell, paints the background fill, then the border lines, then the text. A border stroke is centred on the cell edge, so half of it lies inside the neighbouring cell. When the walk reaches that neighbour, its fill is drawn over the half of the line already there. The header's thick bottom line is cut down to its upper half. I could try to inset each fill rectangle by the neighbours' border widths, but that means working out every adjoining border and still breaks on gradient fills. It is simpler to do two passes over the same cell walk. The first pass paints only fills. The second paints borders and text with the fill step skipped. A flag toggles the mode: draw() returns early during the fill pass, and the fill block returns right after canvas.drawRect. drawTable stays the public entry point and calls a private drawCells twice. The separate fill Paint still keeps the shader out of the stroke paint.

The test renders table-deck.pptx through PresentationView. The header row ends at 1971040 EMU. It checks a pixel at 1977390, which is inside the lower half of the 3 pt line, and expects Color.WHITE there rather than the band fill.